RaceResult hands out its driver and team results as raw, untyped lists. Callers such as the new championship standings code and the race detail page have to cast or filter every element. The getters should state their element types so these consumers can read results directly and the compiler can check them.

Right now getDriverResults and getTeamResults in RaceResult return a raw List. Every caller gets plain Object elements and has to cast them, and the compiler checks nothing about those casts. The standings computation and the race page both need the driver id and points from each DriverResult, and the team id and points from each TeamResult. I want the getter signatures to carry List<DriverResult> and List<TeamResult>. That needs an import of race.TeamResult, because TeamResult lives in another package.

I'm changing only the return types, not the behaviour. The getters still return the live list rather than a copy, as their comment says, so I'm not adding a defensive copy here. I'd probably also check whether the backing fields are declared with the same generic types. If they aren't, this becomes an unchecked conversion and Gson could still put some other element type in there. That is also why the new standings code keeps filterIsInstance for now. Existing raw-typed callers still compile. A test should deserialize a result and confirm both lists come back with correctly typed elements.